Coupon tiles on the shopping list have no way to show which subcategory a coupon belongs to. When the list is sorted so that items fall into groups, coupon rows blend into their neighbours with no heading, and shoppers cannot tell where one group ends and the next begins. The coupon tile should be able to carry a small subcategory header with the subcategory's name above the coupon itself, so grouped coupons read the same way as the rest of the sorted list. The existing parts of the tile (clip button, selection checkbox, image, texts) must keep working as they do now.

Right now `ItemShoppingListCouponTileBinding` holds the root `ConstraintLayout` and thirteen child views: the clip button, the selection checkbox and its check image and clickable area, the clip progress bar, the cart and product images, and the text views for fulfilment, amount saved, description, expiration, expiration alert and name. `bind` looks each one up by id and, if any lookup returns null, breaks out and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Nothing in the tile can hold a subcategory title, so whatever fills the coupon rows has nothing to put it in.

The need comes from the shopping list gaining a sort menu, with one option per sort and the current one checked. Once the list is ordered by something like category, each group needs a visible heading, and coupon rows need one as well. I am putting the heading inside the coupon tile: a `ConstraintLayout` container, `tvSubCategoryLayout`, holding a `TextView`, `txtSubCategoryName`. The other route the adapter structure suggests is a separate header view type that is interleaved into the list. That would change item positions, selection and clip-progress tracking, and every place that maps adapter position to a list item. An embedded header that is shown or hidden per row leaves positions alone, and the tile already owns its click areas, so I am choosing the embedded header.

The binding has to mirror the layout. I add both fields, extend the private constructor with two more parameters, assign them, and have `bind` look up `R.id.tvSubCategoryLayout` and `R.id.txtSubCategoryName` after `txtCouponName`, using the same break-to-`missingId` pattern. Both are required, not nullable. That means every layout variant for this tile, in any qualified resource folder, has to declare both ids, or `bind` throws at inflate time. I still need to check for such variants.

Other work follows from this. The coupon tile layout XML needs the container and the text view. The adapter that binds coupon rows probably has to set the name and toggle the container's visibility, showing it only on the first item of a group and hiding it otherwise, including when the list is unsorted or the subcategory is empty. Recycled views need the visibility reset each time, or a header will leak onto the wrong row. Any other code that calls this binding's constructor or relies on its field set still needs a look, although the constructor is private, so only `bind` should be affected.

A test should inflate the tile and confirm that `bind` returns non-null `tvSubCategoryLayout` and `txtSubCategoryName` without throwing, and that the existing fields are still bound. At the adapter level, it should check that the header is visible with the right name on the first coupon of a subcategory, and gone on later coupons in the same group and after a row is recycled.